The view-binding classes for the delete and rename dialogs are hard to read. They use meaningless local names like findRequiredView and findRequiredView2. They carry redundant casts on generic lookup calls. Their @Override annotations have stray trailing comments naming the parent type. A maintainer reading this code should see at a glance which view is the delete, save or cancel button. Only readability should change: the same views are bound, the same listeners attached and the same exceptions raised on missing or mistyped views.

Right now DeleteDialog_ViewBinding looks up tv_title through Utils.findRequiredViewAsType, then casts the result to TextView. That cast is redundant because the method already takes TextView.class and returns the typed view. The tv_delete and tv_cancel lookups land in locals called findRequiredView and findRequiredView2. Each is stored in deleteView or cancelView and given a DebouncingOnClickListener that forwards to onViewClicked. Every @Override carries a trailing comment naming butterknife.internal.DebouncingOnClickListener or butterknife.Unbinder, which is noise.

I'll rename the locals to deleteButton and cancelButton, drop the cast, and strip the trailing comments. I'm deliberately not swapping in real annotation-processor generation or restructuring unbind. The aim is readability with identical behaviour. The existing comments about findRequiredView throwing and about debouncing stay true, so I leave them. RenameDialog_ViewBinding has the same shape: tv_save is fetched once, cast via Utils.castView into mTvSave, and reused as the click target. I'll give it saveButton and cancelButton, and remove the same casts and comments. It also makes sense to clean up nearby code in the same spirit. In MainRemoteAdapter that means the ImageView cast and the unclear constructor parameter i, which becomes needSize. In DeleteDialog it means the RemoteData cast, which probably lets its import go, and a StringBuilder that only appends "?".

There's no logic to test beyond keeping it unchanged. A check should still confirm that binding fails with the same descriptive message when tv_delete or tv_cancel is missing. It should also confirm that both buttons route to onViewClicked, and that the dialog title still ends with "?" after the quoted remote name.